The database-module factories in com.landetor.core.di.hilt.databases, such as ClassicalMusicDatabaseModule_ProvideCategoryDaoFactory, are built on an inject.Provider interface and a checks.NullChecks helper. The rest of the graph expects Dagger's own factory contracts. These factories should plug into Dagger like any other generated factory, and the null check on provided values should stay as it is.

Today ClassicalMusicDatabaseModule_ProvideCategoryDaoFactory implements inject.Provider. It holds a module and a classicalMusicDatabaseProvider typed as that same Provider. Its static provideCategoryDao calls the module and passes the DAO to NullChecks.checkNotNullFromProvides before returning it. It caches nothing. The need is for the factory to be typed as a Dagger factory. So it should implement dagger.internal.Factory, take its dependency as a dagger.internal.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides for the same null guard. Only the types and imports change. The call into the module and the return of its result stay the same.

The sibling factories in this package get the same treatment: the PurchasesDatabase, PurchaseDao, Ringtones CategoryDAO, CallScreen, ClassicalMusicDatabase and LiveWallpapers ones. Any component code that builds them or passes providers in probably needs a look too. A test should check two things. A non-null DAO from the module comes back unchanged. A null return still fails through checkNotNullFromProvides.